The process-wide random helper runs its own hand-written linear congruential generator. Its ranged integer reduces raw output by modulo, so values in a range are not evenly likely. I want nextLong and the inclusive nextInt(lo, hi) to give evenly spread values from the standard library generator, without behaviour changes for callers.

LcgRandom keeps a 48-bit seed taken from System.nanoTime and steps it with the same multiplier and addend that java.util.Random uses, inside a synchronized next(bits). nextLong joins two 32-bit draws. nextInt(lo, hi) takes next(31) modulo a long span, which favours the lower values whenever the span does not divide 2^31 evenly. Rather than add rejection sampling to the local generator, I'll hold one static java.util.Random and delegate to it. Its nextInt(bound) already avoids the bias, it is thread-safe without the class-level lock, and it seeds itself, so the manual seed, the constants and next all go away. The secure-generator factory in the rest of the class stays untouched.

One edge case needs care. The new span, hi - lo + 1, is computed as an int, while the old code used a long, and Random.nextInt rejects a bound that is not positive. So I should check callers of nextInt to see what ranges they pass, probably small ones. Tests should check that both ends of the range can come out, that nothing falls outside it, that lo == hi returns lo, and that a large sample over a small range lands roughly evenly.